The action dispatcher has grown into a grab-bag. Besides its real jobs, locking or unlocking the car, backing up the configuration and applying startup settings, it also binds widget tiles, refreshes widgets, runs an unclear collector, drives flow-sharing logic and drains a control-event queue. These pieces depend on widget, brand and config-loading code that this class should not need, and on types whose meaning is unclear. Please reduce the dispatcher to its three real actions. Startup should still notify the running proximity service and hide the app, without the extra config and brand loading.

Today `ActionHandler.invoke()` switches on `mode`. Mode 0 is `lockOrUnlock`, 1 is `bindTiles`, 2 is `runCollector`, 3 is `refreshWidgets`, 4 is `saveConfigBackup`, 5 is `applyStartup` and 6 is `collectStatus`, and any other value falls through to `drainControlQueue`. Each branch pulls its inputs out of the untyped `first` to `fourth` slots by casting. Several of those casts target types with unclear names such as `I0.a0_2`, `K.d_2` and the `x.*_2` family. Widget work also uses `Ref.ObjectRef` and the Glance-style state helpers. All of this drags in a long list of imports: widget classes, `ControlWidgetReceiver`, coroutine `async` and `awaitAll`, and the sharing-flow machinery. None of it relates to car actions.

The cause is simply that unrelated state machines share one dispatcher. Widget refresh, `SharingStarted` handling and the control-queue loop belong with their own owners, probably the widget receiver and whatever builds the shared flows. They are not part of a class that talks to `BluetoothDevice2` and `MainViewModel`. I plan to drop those five private functions and keep only `lockOrUnlock`, `saveConfigBackup` and `applyStartup`.

In `applyStartup` the proximity step currently calls `AppConfigFactory.load(ctx)` and then launches `ProximityTask` on `inst2.scope`. Before hiding, it calls `AppConfigFactory.apply()`, and after hiding it reads `BrandRegistry.cache` into an unused `cachedBrand` and calls `BrandRegistry.load`. I plan to replace the manual launch with `ProximityService.onSettingsChanged(ctx)` and remove the config-factory and brand-registry calls. That keeps knowledge of the service's scope and task type inside the service. I keep the `inst2 != null` guard, so the notification only happens when a service instance exists. I need to check whether `onSettingsChanged` returns immediately. The comment saying the task is not awaited should stay true, and otherwise I have to reword it. The service type is now imported as `app.proximity.BleServiceController` aliased to `DigitalKeyService`, so existing references to that name keep resolving. I still need to confirm the aliased class exposes everything `applyStartup` uses, such as `applyAppHidden`.

The main edge case is the new dispatch. Mode 0 still locks or unlocks and mode 4 still backs up, but every other value, including mode 5, now lands in `applyStartup`. Any caller still passing 1, 2, 3, 6 or a higher value would silently run startup logic and hit casts like `third as suspend () -> Unit` with the wrong arguments. Before finishing, I have to search all construction sites of `ActionHandler` and remove or move those callers. The widget receiver, the tile binding path and the shared-flow builders will need their own implementations elsewhere.

The rest of the startup path should be left alone: reading `ProximityService.isRunning`, applying `isAppHidden` through `applyAppHidden`, calling `moveTaskToBack(true)` only when the context is an `Activity`, and finally invoking `onApplied`. Callers that relied on `AppConfigFactory.load` or `apply` side effects during startup need a check, because that loading no longer happens here.

Tests should pin down the dispatch: mode 0 reaches lock or unlock, mode 4 reaches the backup, and mode 5 reaches startup. At the source level, no remaining caller may use the dropped modes. For `applyStartup`, tests should cover four things. The settings-changed notification fires only when `ProximityService.instance` is non-null. `applyAppHidden` receives the state's `isAppHidden`. `moveTaskToBack` runs only for an `Activity`. The `onApplied` callback is invoked exactly once.